When the phone login page is rebuilt (for example on a rotation) and the user taps "get code" again after the countdown, the image-code popup acts on the earlier check result and sends a new SMS code on its own. It should wait for a fresh image code each time.

Right now PopupUpVerCode observes vm.codeCheckLiveData with viewLifecycleOwner, and that LiveData holds a plain BaseResponse. LiveData hands its current value to any new observer straight away. So once one check has passed, a popup opened later gets the old success result at once. It calls okMethod() and dismiss() before the user has typed anything, and the SMS request goes out again. The observer also stays registered after dismiss until the owner ends, so a stale result reaches more than one popup.

I'll make codeCheckLiveData in LoginVM carry Event<BaseResponse<Any>>, and have checkCode post Event(response). In the popup I'll use EventObserver, so each result is handled only once. I could instead clear the value after handling it, or observe with the popup's own lifecycle. But the Event wrapper is already used for loadingLiveData, so this keeps things consistent. The failure path still reloads the image and shows it.msg. A test should recreate LoginActivity, let the countdown run out, tap "get code" again, and check that send/code was requested only once.